The main window and the log window do not fully follow what happens to a repository outside the program. A commit made from the command line, with no file change, should show up in the main window's outgoing list and in the log. A file saved again should update the open diff without losing the file the user selected. Closing a repository in the main window should not drop it while a log window still shows it, and it should be released once no window shows it. Today the main window's rescan forgets which file was selected, which makes working alongside an editor or a shell tiresome.

The current test, windowsFollowAFileChangedOutside, opens the log through the window manager's openOptionsWindow and openRepositoryInView directly. It only starts RepoStatusUpdater after the log already shows its commit. The one thing it checks is that a file written outside gives the log a Working Tree row. That leaves a lot untested: opening the log from the main window's toolbar as a user would, a commit made outside with no file change, whether the selected file survives a rescan, and what happens to the repository when it is closed. I want the test to follow the launcher's order. It starts the updater first, presses "Log", and finds the LogView among the window host's views.

The selection problem is in RepositoryWindowViews.refresh. It calls showRepository, which rebuilds the files table, and then fires a selection change. So every outside save clears the user's file and its diff. I'll capture each selected row's state and path before the rebuild and select it again afterwards. The same path with the same state is preferred, otherwise the file's first row, because a save can move a file from one state to another. If anything was selected, I call showChanges so the diff shows the new content. A file that has vanished is simply not selected again.

For closing, RepoStatusUpdater registers a listener whose onRepositoriesChanged is empty. It should stop watching any changed repository that isOpened no longer reports, so a repository is watched only while some window shows it. Closing from the main window's repositories menu must therefore leave the repository open while the log still shows it. The Close and Remove handlers in MainMenuActions work from the view's selected nodes, not the single-item model, so that several repositories, including ones whose directory is gone, can be closed or removed at once. Remove also asks each SelectionAware window to close them before they leave the lister. The obsolete-repositories test gets a matching Remove... step.

The renamed test, windowsFollowChangesMadeOutside, should check these points. After git commit --allow-empty, the "outgoing" list holds two items and the log holds two rows. After writing a.txt and selecting it, the log holds three rows. After saving again, the "changes" text contains "+saved again" and the files table still has a.txt selected in column 1. After Close through repositoryMenu on the "directories" tree, the lister's open repositories are exactly repo.dir. After log.close(true), there are none.

To reuse the menu helper, repositoryMenu in RepositoryListWindowTest has to become package-visible instead of private. The waits must stay condition-based, since the watcher's timing is not fixed. The empty commit is useful because it shows the windows react to the repository's history changing, not only to work tree edits.